The notifier methods on the camera UI controller are named after events they do not deliver. For example, setting the crop mode calls something named for "preview ready", stopping the preview calls "record stop", and changing the flash calls "photo saved". The cancel path also calls a method named `setLoading` that actually reports that video recording has finished. Anyone reading the camera session gets a misleading picture of what the UI is told. Each notifier should be named for the listener callback it fires, with no change in behavior.

In CameraButtonController each notify method loops over the listeners and calls one callback, or two in setLoading's case, sometimes posted through runOnUiThread. The names do not match those callbacks. notifyPreviewReady calls onCropModeChanged. notifyRecordStop calls onPreviewStopped. notifyRecordStart calls onCameraOpened. notifyFilterStrength calls onCameraInfoChanged. notifyOrientationUi calls onPreviewRefresh. notifyPhotoSaved calls onSettingChanged. setLoading(z) calls onVideoRecordFinished(z) and then onUiHiddenChanged. In CameraSession the wrong names make the crop-mode change, the preview release, the flash toggle and the record cancel read like different events. The local matrixWeaponRotation is also an unclear name for a plain rotation matrix.

I will rename each method after its callback, since the callback names are the real contract. I will keep each method's body and its threading exactly as they are. That means notifyCropModeChanged and notifyPreviewRefresh still post to the UI thread, and notifyPreviewStopped and notifyFlashChanged still run on the caller's thread. notifyFlashChanged fires onSettingChanged. I name it for the flash toggle, which is the place CameraSession calls it from. The boolean goes through unchanged, so the cancel path still passes false. I will also rename matrixWeaponRotation to rotationMatrix.

Every caller has to move along with the renames. That means CameraOpenedConsumer, RecorderListener (true), VideoSaveCallback and VideoSaveErrorDialogListener (false), and the internal calls to notifyFilterStrength inside the controller. A compile-level search for the old names should find nothing. A test should confirm that each new notifier still reaches the same listener callback with the same argument.